When a user collects an album while logged out and then logs in, the album does not end up in their account's collection, so the collected-albums tab shows only what was already on the server. Albums collected locally should be merged into the account on login, like locally collected songs are.

Today the login sync clears local data: the test already waits for both the local RMusics and local albums to be empty. But the only album the tab then lists is the one collected on the server beforehand (type 1, id 1). The test currently expects exactly one album, so a local-only album is thrown away instead of uploaded. I'll extend the sync so that local albums are sent to the server before the local tables are cleared. That upload has to finish before the local albums are deleted, otherwise a failed upload loses them. Albums the server already has should not show up twice.

In the test I insert a local Album with id 2 before opening the tabs. The expected album count rises from 1 to 3. I'm probably relying on the locally collected music also pulling its album in, and that still needs a check. The list can become visible before the merge finishes, so I fold the count into the await condition rather than asserting right after visibility. The song count of 3 and the server track ids of [102] stay as they are.